Callers reach the backend through several differently named accessors on `ApiClient`, such as `questionApi()`, `getQaService()`, `getQuestionsService()` and `userApi()`, for what are the same services. Every caller, including the questions screen, should use `RestClient` with one consistent name per service, so call sites read alike and are easier to maintain.

Today the questions fragment refreshes only when `AppSession.hasPendingItems()` is true. It then enqueues `fetchUserAskedQuestions()` with a `MultiHandler(8)` and fetches `userInfo` with a `UserInfoCallback("", "", "", 2)`, both through `ApiClient`. It uses `questionApi()` and `userApi()`, names that no other caller I'm moving seems to share. Elsewhere the same question service appears as `getQaService()`, `getQAService()` or `getQuestionsService()`. The move is onto `RestClient`, with `getQAService()` for questions and `getUserService()` for user-level calls.

I'm rewriting the call sites rather than keeping forwarding aliases on the old client, because aliases would keep the inconsistent names alive. Here only the import, the client class and the two accessor names change. The pending-items guard, the endpoints and the callback arguments all stay the same. `userInfo` still resolves through Kotlin property syntax to `getUserInfo()` on the user service, which I should confirm compiles. A test should pin down two things. With pending items, both requests are enqueued through the new client with the same handlers. Without pending items, nothing is sent.